The video player activity is full of misspelled and unclear identifiers, and they make the code hard to read and search. Examples are mideoControllerPanel, isShowVoceBar, audioManage, hideAndShowVocice, intPlayerParmas, releaseMediePlayer, promtUserIsUse and setVolum, plus initVideoDownloder on the downloader class that the activity calls. I want these renamed to correctly spelled names that describe what each thing does, both in the activity and in the downloader method it calls. Behaviour must not change at all. Nothing in the UI, the playback, the volume handling or the download-cache handling should differ.

Right now the activity keeps the controller panel in a field called mideoControllerPanel. A flag called isShowVoceBar decides whether the vertical volume seek bar is shown, and hideAndShowVocice applies that flag to soundSeekBar and does nothing if the bar is absent. The AudioManager lives in a public field called audioManage. The misspelled helpers include intPlayerParmas, which resets isReaded and picks up the URL for a playlist index. releaseMediePlayer releases the player and nulls the field. promtUserIsUse shows the mobile-data dialog, and setVolum re-reads the stream volume into the seek bar when the handler gets message 9. The downloader also exposes initVideoDownloder, which the activity calls after the player has prepared. None of these names is wrong in effect, but together they make grepping and reading the code harder than it needs to be.

This is purely a naming problem, so the fix is renaming and nothing else. For each identifier I want a name that states its job. videoControllerPanel, isShowVolumeBar and audioManager are just the obvious spellings. The helper names deserve a bit more thought. hideAndShowVocice becomes showOrHideVolumeBar, because it does either one depending on the flag. setVolum becomes refreshVolumeBar, because it never sets the system volume; it only reads the stream's max and current values and pushes them into soundSeekBar. Calling it setVolume would invite confusion with the listener's onProgressChanged, which really does call setStreamVolume. promtUserIsUse becomes promptMobileDataUse, because the dialog only appears when Wi-Fi is not active. The other renames are plain spelling fixes: initPlayerParams, releaseMediaPlayer and initVideoDownloader. I am leaving alone names like previoueBt, volume_ajust_bt and paly_seekbar. They are resource IDs or are tied to them, and renaming them would spread into layout files, which is a bigger change than I want here.

The downloader method is public and synchronized. When I rename it there, the signature, the modifiers and the body stay exactly as they are, so only the name differs. The activity's call site after prepare has to follow. Any other callers of initVideoDownloder elsewhere in the project still need a look, and those have to be updated too or the build breaks. audioManager is a public field, so the same check applies to anything outside the activity that might read audioManage. The rest are private, so the compiler confines them to this class.

The edge cases are about making sure every use site moves together. These include the hidectlpanel runnable, the touch handler's show/hide branches, onCompletion, onDestroy, surfaceDestroyed, the volume button case in onClick, and the previous/next cases that call initPlayerParams and then playvideo. A leftover old name would not compile, so partial renames cannot slip through silently. Comments that mention isShowVoceBar should be updated as well, so the Javadoc stays truthful. The Chinese comments themselves I leave alone.

No logic moves. The order of calls stays the same: release before creating a new MediaPlayer, unregister the battery receiver, then interrupt the volume thread. The same goes for the flag values and the Wi-Fi branch. So the only thing the change can break is compilation or a reflective or external reference, and I should grep the project for each old spelling before I finish.

For testing, a compile of the whole project is the main guard. Beyond that, a quick check should confirm that tapping the video still toggles the top bar and the controller panel. It should also confirm that the volume button still toggles soundSeekBar, that changing the hardware volume still updates the bar through the handler, and that previous/next still reload the player and that the mobile-data dialog still appears off Wi-Fi.